The ad loaders report caught exceptions through different logging helpers. The splash loader uses ErrorLogger and the full-screen video loader uses ExceptionLogger. Construction failures should all go through one shared error-reporting path, so that crashes from every ad type are collected and handled the same way.

In RtbSplashStarsAdLoader, building SplashAdImpl is wrapped in a try/catch. On a Throwable it calls ErrorLogger.log(t) and then sends the failure to splashListener.onSplashLoadFail with ResultInfo("20007", "zjadc_s memory error"). FullScreenVideoStarsAdLoader does the same around VideoAd, but it calls ExceptionLogger.log(e). Because there are two helpers, reporting of the same kind of failure depends on which loader hit it. I want one entry point, ErrorReporter.report, and I am switching both call sites and their imports to it. The listener callback and the "20007" / "21007" codes stay as they are, since only the reporting call changes.

Other loaders probably still import ErrorLogger or ExceptionLogger. I need to search for them and migrate them too, and only after that can the old helpers be removed. ErrorReporter.report has to accept any Throwable. A test should check that a throwing constructor still leads to onSplashLoadFail with code "20007" and that the throwable is passed to the reporter.